The used-car detail screen in the content app has a bottom bar with two actions, 免费通话 and 拨打电话. Today nothing guards that bar: the test only clicks the free-call button and checks the phone-number dialog. A bar that loses a label, collapses the free-call button to nothing, or lets the dial button swallow a large part of the screen would still pass. The test should catch that, so the bar stays usable.

Right now the test builds VehicleDetailsActivity with car_id 80001, calls performClick on R.id.y3 and then checks the input dialog. performClick works on a view whatever its size or text, so the test says nothing about how the bar under R.id.y2 looks. I want to assert two things before the click flow: the bar's subtree contains both the 免费通话 and 拨打电话 labels, and the two buttons have sensible sizes. I collect the texts from the whole bar with the AppTestSupport.texts helper, which probably already exists, and do not read them from y3 and y4 directly. That way the check still holds if a label sits in a child TextView or in a sibling of the button.

Sizes in a Robolectric activity are not always set after setup, so I measure the decor view myself with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. That gives the same numbers on every run. Then I require y3 to have a height above zero, so it is not collapsed, and y4 to be shorter than a quarter of the 1920 screen height. The upper bound catches a dial button whose height has turned into match_parent or similar. I keep the assertions in the same test, ahead of the existing click, so the dialog flow stays checked as before. If the layout resource does not satisfy these checks, it needs a look as well.